The coroutine lambdas that update the speed-test screen are hard to read. Parameter and local names such as "continuation", "intValue" and "i" say what type a value has, not what it means. Readers of the jitter label logic have to trace "i" back to the jitter field to see that it is the jitter in milliseconds. I want these classes to use names that say what each value is: the completion continuation, and the jitter, speed or flag being shown. This should make the display rules easy to check. Behaviour must not change at all.

JitterTextUpdater is a two-argument suspend lambda with three parts. create builds a fresh instance with the fragment and the continuation it gets, then stores the incoming Number's int value in jitterMs. invoke unboxes the value, calls create, and runs invokeSuspend with Unit. invokeSuspend rethrows a failed result, copies jitterMs into a local, and returns early while the test runs. Otherwise it checks whether the value is above zero and whether its decimal string is longer than one character. Those two checks decide between "Jitter\n15 ms", a zero-padded single digit, and the "__" placeholder. The trouble is the local "i" and the parameter "continuation". In a suspend lambda, the continuation passed into the constructor and create is the completion that gets resumed when the body finishes. Calling it that says so.

I am only renaming: "continuation" becomes "completion", and the "intValue" and "i" locals become "jitterMs". The local jitterMs in invokeSuspend then shadows the field of the same name. The setText branch that reads this.jitterMs still gets the same value, because nothing writes the field between the copy and the read. Renaming the field instead would ripple into other code for no benefit.

The same pattern appears in DownloadSpeedUpdater, ResultPlaceholderUpdater, TestStoppedNotifier and PhaseLabelUpdater, so they should be renamed the same way. In TestStoppedNotifier, the literal 0 passed as the toast duration can become Toast.LENGTH_SHORT. That constant is 0, so its comment is no longer needed. Nothing about the conditions, strings or resource ids changes. The most useful test pins down the jitter label text for 15, 3, 0 and a negative value, plus the early return while the test runs. Those results should be the same before and after the renames.